The three scroll views in the chart screen are fetched through `findViewById` with explicit `(RxHorizontalScrollView)` casts. These casts are redundant with the generic `findViewById`, and lint flags them. The same pattern appears elsewhere, such as the toast helper and the video activity. I want these lookups cleaned up so they read consistently, the warnings go away, and the behaviour stays exactly the same.

In `ChartViewActivity`, each of `scrollView1`, `scrollView2` and `scrollView3` is looked up with an explicit `(RxHorizontalScrollView)` cast. Right beside them, `barView` and `pillarView` already use the generic, cast-free form. The cast is leftover noise. The platform's `findViewById` infers its return type from the assignment target, so the cast is redundant and lint reports it. I will drop the cast and keep the declared local types as they are. The type then still comes from the declaration, and the later `setScrollListener` calls with their `ScrollViewListener` callbacks need no other change.

I prefer this over moving to view binding or a shared helper. Those would touch layout handling well beyond a cleanup. Inference works here only because each result goes straight into a typed local, and the same holds for `ToastUtil`'s message `TextView` and `VideoActivity`'s loading views in the other files touched alongside, while in `VideoActivity`'s `getPlayView` the return type drives inference. There is no runtime difference. A wrong ID type still fails with a `ClassCastException` when the result is assigned, as it did before. A useful check is that the project compiles and lint no longer reports redundant casts here. It should also be confirmed by hand that each chart still tracks its scroll view horizontally.